The live view screen is still written against the old camera session type and the old camera list. The other screens (smart home, device password, RF edit) now take their device from the shared device list and talk to it through the unified session. As a result, the live view no longer fits the rest of the app and will not build against it. The live view should use the same shared device object as everything else. Streaming, playback controls, PTZ, arming, quality changes, channel switching, snapshot saving and event notifications must all behave exactly as they do today.

Right now ActivityLiveView keeps a CameraSession in its camera field and pulls it from ActivityMain.cameraList by cameraIndex. It then uses that session's own vocabulary. It sends commands through sendIoCtrl and playback through sendPlaybackControl. It attaches through registerListener and registerDataListener, and starts and stops with startStream and stopStream. It changes channel with switchChannel and reads the name, status, channel and id fields. Elsewhere, ActivitySmartHome, IPCSettingDevPass and IPCSettingAircRFEdit already hold a DeviceSession taken from ActivityMain.devices. They call sendIoCtrlRaw, playbackRecord, stopAV, addDataListener and friends. The live view is the one screen still on the old type, so it no longer lines up with the shared list or the session class.

The fix is to port the screen onto DeviceSession and keep its behaviour the same. The field type changes, and so does the cast of msg.obj in the handler and the parameter of showEventNotification. The session comes from ActivityMain.devices. Each call maps one to one. Every sendIoCtrl becomes sendIoCtrlRaw with the same command numbers (66 and 68 for arming, 9 for PTZ, and the quality command) and the same buffers and lengths. The playback buttons keep their codes 2, 1, 6 and 5 but go through playbackRecord. Teardown in both the stop path and the back path becomes removeFrameListener, removeDataListener and stopAV. Startup becomes addFrameListener, addDataListener and startAV with the same liveViewType, initial camera index and playback time. The spinner calls switchCamIndex. The channel sync in the handler compares and assigns camIndex against msg.arg2. The name shown and used in notifications is deviceName, and the status checks (below 2110, and the 2103/2104/2105/2107 failure set) read statusCode.

I could keep a thin adapter around CameraSession instead, but that leaves two session types alive. It also makes the live view disagree with ActivityLiveView_v3 and the settings screens that share the device list. Porting directly is simpler and matches what the other screens did.

A few spots need more than a rename. The PTZ frame builder now comes from ApduCommands.FrameBuilder.frameWithByte, which I call with the same two bytes. I need to confirm that it really yields the same 8-byte frame that frameWith2Bytes did, or pan and tilt will quietly break. The snapshot save goes through CameraDatabase.updateCameraById keyed on camera.userId. IPCSettingDevPass uses userId the same way, but I should check that it is the database row id and not some other identifier. The old per-session setStopped(false) has no per-instance counterpart. The closest thing is the static DeviceSession.liveViewEnabled flag, which I set to true before binding. Because it is static, it affects every session and not just this camera. I need to look at how the session reads it and whether anything resets it when the live view leaves.

The rest of the screen stays as it is. That covers the order of the stop sequence relative to refreshTimer.stop(), the skipped first spinner selection, the playback-mode stopAV in onCreate, and queryDefenseState after start. The notification text and the marquee message keep their format and now just read deviceName. Other callers that still reference ActivityMain.cameraList, or the old listener interfaces, probably need the same treatment and should be checked.

For testing, I want to open live view on a connected device and confirm that frames arrive, then leave and confirm that listeners are removed and AV stops. Checks should cover the PTZ press and release bytes for command 9, the arming toggle and its countdown, and a quality change sending 2 plus the selection. Switching the channel from the spinner and from a device report should not loop. Backing out in snapshot mode should store the image on the right database row. Each of the four failure status codes should keep the controls disabled without starting a stream.